The logging connection wrapper records calls made on a pooled connection, but it only knows about a plain JDBC connection. A pooled connection cannot yet take part in a distributed transaction through its XA resource, and nothing is logged when a transaction branch is ended, prepared or committed. We want the wrapper to sit on top of an XA-capable connection, expose that connection's XA resource to callers, and log each branch operation with its arguments and results. The branch must still really commit, so work done inside it is visible from other connections afterwards.

Today the test builds its wrapper from a connection that DriverManager hands out from an in-memory HSQLDB database. It passes that raw Connection straight into ConnectionWrapperImpl, and LogConnectionWrapper decorates the result. Tear-down closes the physical connection if it is still open. So the wrapped object is only ever a plain Connection, and no XA resource exists anywhere. To log transaction branch calls, the wrapper first has to hold an XAConnection and be able to give out its XAResource.

I plan to construct ConnectionWrapperImpl from an XAConnection and read the physical connection back through getPhysicalConnection, instead of passing a Connection in. In the test I need a driver that supplies XA connections from an in-memory database. H2's JdbcDataSource does that through getXAConnection, so the fixture moves from HSQLDB to H2 on the URL "jdbc:h2:mem:dbcp". H2 also lets a second connection from DriverManager reach the same in-memory database later. Tear-down then closes the XAConnection rather than the physical connection. That seems the natural owner, since the physical connection is derived from it. The other option is to keep a Connection-based constructor and bolt XA on beside it. That would leave two ways to build the wrapper, and the connection and its resource could come from different sources. Deriving both from the one XAConnection avoids that.

On the logging side, LogConnectionWrapper has to hand back an XAResource that logs each call and then passes it on to the real resource. Return values get logged too, which is why prepare shows up as "prepare(xid): 0". The expected prefix comes from String.valueOf of the underlying resource, cut after its last dot. So I will probably name the logger after the resource's string form, and SimpleLog shortens it to that last segment. That needs checking against how the existing ConnectionWrapperImpl lines get their short names. The Xid is printed with its own toString, and flags are printed as plain integers, so end shows XAResource.TMSUCCESS as a number.

Other parts probably need to follow. The wrapper interface needs a getter for the XA resource. ConnectionWrapperImpl has to store the XAConnection and fetch its physical connection. Any other callers that built the wrapper from a plain Connection need updating. The build also has to pull in H2 as a test dependency.

The new test should cover two things: the log and the real effect. It creates a table outside any branch. Then it starts a branch with TMNOFLAGS, inserts a row, ends with TMSUCCESS, asserts that prepare returns XA_OK, and commits with onePhase false. Next it opens a separate connection and confirms the row "pear" can be read. That proves the wrapper passes calls through and does not just record them. Last, it asserts that the end, prepare and commit lines appear next to each other and in that order. I leave start out of the ordered check so the assertion stays on the completion sequence. The existing close-and-release assertions keep working against the new fixture.